TabooView builds its taboo/suitable text from raw integer resource IDs (2131165934, 2131165935, 2131034186). These numbers tie the code to one particular generated R table. If resources are added or reordered, the labels or the highlight colour can silently point at the wrong string or colour. The view should refer to its two group labels and its accent colour by their resource names, so that builds stay correct as resources change.

The text builder in TabooView appends two group headings, each followed by a space. It fetches them through AppUtils.getStringById using hard-coded integers. The text is then wrapped in a SpannableString, and the first character of each group is coloured with getColor(2131034186). Those literals only mean something for one resource table layout. They break without warning once aapt assigns different IDs, and they give a reader no hint of which string or colour is meant. I'm mapping them to their names: R.string.other_76 and R.string.other_77 for the two headings, and R.color.pink_tv_2 for both spans. The runtime lookups for each taboo key through resources.getIdentifier stay as they are, because those keys are dynamic strings and cannot be constants.

TipViewHelper gets the same treatment for its container and layout IDs. It now imports com.obnolio.dayima.tv.R. This file probably needs the same R import if it doesn't already resolve R. I also need to confirm that the names match the numbers they replace, because a wrong mapping would still compile. A test should render a taboo entry and check three things: both headings read as expected, and the span at index 0 and at secondStart carries the pink_tv_2 colour.